The generated-style view binding classes, including the recipes main screen binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter the code and draw redundant-cast warnings. I want these binding classes to read cleanly without the extra casts, with binding behaviour exactly as it is today.

Today each lookup in the missingId block, such as navigation, rightSearch, rightSet, titleBar, titleText and viewpager, casts the result of `findChildViewById` to the declared type before the null check. That helper infers its return type from the assignment target, so the cast adds nothing. The compiler still inserts the same type check at the assignment. A view of the wrong type will therefore still throw ClassCastException at that line, and the comments saying so stay accurate. A missing view still yields null, hits the null check and breaks out of missingId with `id` pointing at the first absent view. I'm dropping the casts and leaving the declared types, lookup order and null checks as they are. The root cast runs before any lookup and isn't part of this cleanup, so it stays.

The same pattern appears in the other binding classes: GridItemLayoutBinding, RecipesListItemLayoutBinding, RecipesPaihangbangListItemLayoutBinding, ActivityMyCollBinding, ActivityRecipeDetailsBinding and probably more. I'll apply the same edit across all of them so they stay consistent. Tests should pin down three things. A correct layout binds every field. A layout missing one of these ids produces the missing-id error for the first absent id in field order. A view with the right id but the wrong type still fails with ClassCastException.